Remote config and customer support are reached through classes with unclear names, a_2 with its one-letter methods and a support.SupportSdk type, instead of the public Firebase Remote Config and Helpshift entry points. That makes the code hard to read and keeps it tied to names nobody recognises. I want those calls, and the services tests, to use the standard Firebase Remote Config and Helpshift APIs, with the help entry point opening Helpshift's FAQ screen. Everything else should behave as before: defaults, the one-hour fetch interval, fetch reporting, custom issue fields, conversations, closing the session and unread counts.

RemoteConfig gets its instance from a_2.l(). It installs the defaults with x, builds the settings through j_2.b_2 with d(3600) and c(), applies them with v, and listens on i() to report FetchComplete. Its getters go through n, k and j, and none of those names says what it does. CustomerSupportManager, GarnoliaApp and ServicesTest talk to a support.SupportSdk type: install, showSupportScreen, showConversation, closeSession, requestUnreadMessageCount and setEventsListener with a SupportEventsListener. Meanwhile they already import HelpshiftAuthenticationFailureReason and UnsupportedOSVersionException from com.helpshift.

So the code depends on opaque indirections, and nothing about it is actually broken. The aim is to call FirebaseRemoteConfig.getInstance() with getLong, getDouble and getBoolean, setDefaultsAsync, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and fetchAndActivate. Support goes straight through Helpshift. The listener becomes a HelpshiftEventsListener, so its failure callback has to be renamed onUserAuthenticationFailure. Helpshift has no "support screen", so ShowHelpshift opens showFAQs.

I could keep a thin wrapper with readable names in front of the SDKs. But the wrapper would only repeat the SDK surface one to one, and calling the published APIs directly is what a reader expects. The comments in RemoteConfig and CustomerSupportManager describe ordering and shared-map behaviour, and those stay true if I keep the call order.

The order matters. Defaults must go in before the settings, and the settings before fetchAndActivate, and FetchComplete still fires only when the task succeeds. customIssueFields is written into the shared GarnoliaApp.aConfig map, so a later OpenConversation carries the same config as the FAQ call, and the test checks that the two maps are equal. The install call keeps its UnsupportedOSVersionException catch. There is also a reset path: the test clears CustomerSupportManager.instance and the listener, then calls onCreate again. The rebuilt manager must register a fresh listener through setHelpshiftEventsListener so that an unread-count request still reaches SetUnseenMessageCount(0).

ServicesTest has to move to the new names. The test-side Helpshift probably needs to expose `shown`, `unreadMessages`, the "close session" log under the Helpshift tag, and screen names "faqs" and "conversation". The FirebaseRemoteConfig double probably needs a settings object with minimumFetchIntervalInSeconds; I still need to check what the test support classes provide. The assertions should pin down these points:
- FetchComplete() is logged exactly once.
- The fetch interval is 3600.
- The defaults read back as 60, 14f and 0.
- The second-to-last screen is "faqs", with the nested level custom issue field and in-app notifications enabled.
- The last screen is "conversation" with the same config.
- Closing empties the shown list.
- An unread count of 3 is forwarded as SetUnseenMessageCount(3).